The static int on GameState that is added to 4 to form the "playing the level" screen state has a Cyrillic name meaning "high score tables". It has nothing to do with high scores. The misleading non-ASCII name confuses readers and is awkward to type and search. It needs an ASCII name that says what it does. Every place that reads it, in GameState and in the classes that call setScreenState, must keep working exactly as before.

Today the field is only ever used as an offset: setScreenState checks `state == 4 + ТаблицыРекордов` to switch into mode 1 with gameRunning set, and the level start sets screenState to that same sum. The resume-from-pause path and the javadoc on setScreenState use it the same way. Outside GameState, MonetizationHelper's pause handling and GameBoard's banner and restartLevel paths all pass `GameState.ТаблицыРекордов + 4`. So its role is clearly "offset of the play state", and I will rename it playStateOffset. A name like that reads correctly at every use site. I am not replacing it with a literal 4 or folding it into a constant, because it is a public mutable static. Something may assign it, so I keep it a field and change only its name.

This is a rename with no change in behaviour. The declaration, the four places in GameState (including the doc comment), the one in MonetizationHelper and the three in GameBoard all need updating together, or the build breaks. I should still search the rest of the project for any other reads or writes, including reflective or string-based access, though that seems unlikely. A test only needs to pin down that the state for starting a level still equals the value that setScreenState treats as play. That means mode becomes 1 and gameRunning becomes true.